The application object's accessors have names that do not match what they return. getSessionManager hands back the location manager, getTimerManager the message manager, getDataManager the Weibo API manager, getUserManager the preference store, getNetworkManager the yellow-tip manager and getDbManager the skin manager. Callers like the microblog hall screen read as if they touch sessions, timers or a database when they do not, which makes the code hard to follow and easy to misuse. Each accessor should be named after the type it returns, and every caller should use those names, with no change in behaviour.

MicroblogHallActivity reaches all its collaborators through mApp. In init it stores getSessionManager() in mLocationLbsManager and getTimerManager() in mMessageManager, then registers mLocationLBSCallback and mMessageManagerCallback on them, and registers othermessageCallback on getDataManager().getDispatcher(). Elsewhere it asks getUserManager() whether LBS is enabled and for the channel id list, uses getNetworkManager() to register and unregister yellowTipsReceiver, asks getSessionManager() whether the cache is expired and to requestPoi, and calls getDbManager().setSkinBackground for the pager dots. None of those names say what the object is. The field mLocationLbsManager already holds something named "session", which shows the mismatch clearly.

The cause is in MicroblogAppInterface: its fields carry names unrelated to their types. sessionManager is a LocationManager2, timerManager a MessageManager, dataManager a WeiboApiManager, userManager a PreferenceStore, networkManager a YellowTipManager, dbManager a SkinManager, and the pattern repeats for cacheStore, adManager, forwardManager and others. The getters are probably named after those fields, so the confusion spreads to every screen. I am renaming each field after its type and giving each getter a matching name: getLocationManager2, getMessageManager, getWeiboApiManager, getPreferenceStore, getYellowTipManager and getSkinManager for the ones this activity uses.

I could keep the old getters as deprecated aliases, or add new ones next to them. But two names for one object is exactly the confusion I want gone, and some old names would now clash with real types. getMessageManager must now return the MessageManager, while the old messageManager field held an ExplosionNewsPlazaManager, and draftManager moves from TopicManager to DraftManager. A compatibility layer would leave the old names meaning something else. So I rename outright and update every caller in one pass. The compiler then flags any call I miss, and the reused names make that sweep a requirement.

Behaviour must stay identical. Every call keeps its arguments and its order, including setUserTipShown(false), the R.drawable ids for the pager dots, and the List cast in setChannelIdList. Pairs need care. The callback registered in init on getWeiboApiManager().getDispatcher() is unregistered on teardown through the same renamed path. yellowTipsReceiver is registered in onResume and unregistered in onPause through getYellowTipManager. Both ends of each pair use the new name, so they still resolve to the same object. onAppBackInfront and doRefresh call getLocationManager2() directly, just as they called getSessionManager() rather than mLocationLbsManager before; it is the same instance as before, only renamed.

Other callers need the same sweep. MyInfoActivity uses getAdManager, getForwardManager, getImageManager, getCacheStore, getBaseManager and getStatusManager. SurroundingConditionActivity uses getTimerManager, getDbManager, getImageManager, getCacheStore and getSessionManager. They move to getAccountManager2, getDraftManager, getRemoteResourceManager, getMessageDispatcher, getAccountManager and getPictureManager, plus the names above. Any code that called the old getMessageManager or getDraftManager expecting the plaza or topic manager probably needs a new name for those too, and I still need to check each such call site rather than assume it.

There is no new logic to test, so the main check is that the whole project builds with no reference to an old accessor left. Beyond that, a smoke run of the hall screen should confirm the same behaviour as before. Channels should load from the preference store, pager dots should take the skin drawables, and the LBS-disabled path should still show mErrorListView. A resume/pause cycle should register and unregister the yellow-tip receiver cleanly. Destroying the activity should unregister the location, message and dispatcher callbacks.